The row-stopping methods in FocusRowRecycleView have misleading names. recycleOffscreenRows actually stops every child, visible or not. The private helper's flag is called pause, but what it really does is decide whether visible rows keep running. Callers such as HomeView.releaseContent get the wrong idea. The names should say what actually happens, with behaviour unchanged.

Today the private helper loops over every child. When its boolean is true, it leaves children whose index lies between firstVisibleIndex and lastVisibleIndex (inclusive) running. Every other child is stopped and remembered for resumeRows. The public recycleOffscreenRows passes false, so it stops all rows, including the ones on screen. That contradicts its name. keepVisibleRows passes true. The flag name "pause" says nothing about what true means.

I'm going with a pure rename rather than changing behaviour to match the old name. releaseContent probably wants every row stopped, so the name is the part that's wrong. The public method becomes stopAllRows, the helper becomes stopRows, and the flag becomes keepVisible, with the inline comment updated to match. keepVisibleRows already describes itself well and stays as it is. The caller in HomeView has to switch to stopAllRows. Any other callers of the old name still need a search. A test should pin down that stopAllRows stops every child, that keepVisibleRows skips only the inclusive visible range, and that with no children nothing happens.